The secondary identifier list screen no longer builds against its view model. The view model now exposes its progress-bar flag, error result and identifier list through accessor functions rather than Kotlin properties, so the fragment has to read them that way. The screen must behave exactly as before: progress overlay, errors and list updates all unchanged.

Today `SecondaryIdentifierListFragment` reads `needProgressBar` in `onCreate`, and `errorResult` and `secIdList` in the resume path, as properties, then attaches its observers to them. The view model side of this refactor now exposes these LiveData values as explicit functions: `getNeedProgressBar()`, `getErrorResult()` and `getSecIdList()`. So the property syntax no longer resolves. I'll switch these three call sites to the function calls. I won't add a property shim to the view model, because the sibling fragments (`SecondaryIdAddFragment`, `ScaFragment`, `CelmegtakListFragment`, `SignSecIdDialogFragment`) are being moved the same way, and the call style should stay consistent.

`criticalError` is still read as a property here and in `CelmegtakListFragment`. It is probably declared differently, and I should check that it still compiles rather than change it. Observer owners and registration points stay as they are, so re-adding the same observer on each resume is still ignored by LiveData. The main check is that the project compiles. A test should confirm that the progress overlay, the error observer and the list observer still fire on this screen, and that a cached list is reused when no refresh is requested.